In the group-purchase refund reason list, tapping a row's check only flips a flag local to that row's view. The RefundReason it shows never learns it was selected. The forms then read a different state than the user sees, and the check can be lost when rows are rebound. The selection should live on the reason.

At present the click listener on reasonCheck in create() flips the binding's isChecked variable. It then reports that value through holder.onCheckedChanged. The bound RefundReason is never touched, so the row's visual state and the model the refund forms work with can drift apart. The binding variable is tied to the view, not to the data, so once a row is rebound to another reason the checkmark probably goes with the view and not with the reason.

I want the listener to read binding.getRefundReason() and toggle it with setSelect(!isSelect()). It should pass reason.isSelect() to onCheckedChanged, so the model is the single source of truth. I also want a short comment saying the row draws its check from the reason's selection. The layout and the bind code probably still reference isChecked, so I need to check that they now draw from refundReason's select state. If nothing refreshes the view, the check won't redraw. I should also confirm that getRefundReason() is never null when clicked. A test should click the check twice and assert that the reason's select flag flips each time and matches the value passed to onCheckedChanged.